After a user logs in, the browse red packet entry never appears in the new task center, because its data is only loaded on other paths. Its data should load on login too. The first visit to the task center should then offer the entry, and it should open the browse page as it does elsewhere.

HomeActivity has two spots that refresh app-wide data. One calls AppConfigHelper.init(false), exitHelp.httpGetExitData() and DailyWithdrawManager.fetchConfig(this). The other, probably the login path, calls AppConfigHelper.init(), AppChannelHelper.init() and DailyWithdrawManager.fetchConfig(this). Neither calls BrowseRedPacketDialog.preLoadBrowseDialogData(), so after a login nothing may have loaded the browse dialog state, and the task center has nothing to offer. I am adding the preload call to both spots. The data then sits next to the other config fetches and is ready before the welfare tab is tapped. Loading it from the task fragment on first visit would race the dialog check. Calling it in both places means a repeat load must be harmless, which I still need to check in BrowseRedPacketDialog.

The test should do the following:
- Log in a new-task-center user and wait for getBrowseDialogState() to be non-null.
- Tap the welfare tab and expect exactly one SimpleRoi10EnterDialog, with its lottie laid out.
- Leave it untouched for 3 s and check it closes and starts SimpleMobRoi10Activity.
- Switch tabs and return, and confirm no second dialog is offered.